Two tests in ChatActivityTest cover the message list: one for an unread conversation that is named from the server's conversation info, and one for a room named by its room title. Both copy the same steps. They build a received group-chat text message from doctor201, import it into the chat manager, launch MessageActivity and look up the list container. The only differences are the text, the room and whether the message is unread. This duplication makes the tests harder to read and extend. The shared setup should live in one place, and each test's assertions should stay as they are today.

Today theMessageListShowsUnreadConversationsAndOpensTheChat and aConversationTheServerListDoesNotKnowIsNamedByItsRoomTitle both do the same setup. They create a message with EMMessage.createTxtSendMessage and set the sender to doctor201. They set the direction to RECEIVE, the chat type to GroupChat and the status to SUCCESS, then import it through EMClient's chatManager. Then they start MessageActivity with Robolectric and fetch R.id.fl_container. The first test also calls setUnread(true). The second test never calls setUnread, so it relies on whatever the default is.

I plan to pull this into one private helper that takes the message text, the room id and an unread flag, and returns the container view. Each test then makes one call and keeps its own waitUntil and assertions. I am choosing a parameterised helper over a JUnit @Before setup because the two tests need different text and rooms. A fixed fixture would not fit that. The helper returns the container instead of the activity because that view is all the tests use afterwards.

The tricky part is unread. In the helper I will call setUnread with the flag every time, and the room-title test will pass false. Before, that test left the flag unset. I need to check whether the SDK's default for a received message is unread, probably true. If it is, passing false changes what the room-title test sets up, though its assertions only check the title and the message text. If that difference turns out to matter, the test could pass true or the helper could skip setting the flag. I also have to keep the existing Chinese comments and assertion strings exactly as they are.

No other files need to change. After the refactor both tests should still pass. The unread test should still see "林青", which comes from conversationInfo. The room-title test should still find "林青医生工作室" and "您好，请描述病情" in the container's texts.